When the discovery grid is scrolled to the end and the next page loads, the users already on screen are dropped instead of kept. The new page should be added below the existing ones, in the same order, so people do not lose their place. Changing a filter should still start a fresh list rather than carry old users over.

Near the end of its work, the QueryHelper routine that dedupes dumpedMSUsers with distinctBy also resets Shared.currentUser.homeFetchedUsers to an empty list. Loading more seems to pass through that code. So when the next page arrives, the list behind the grid is wiped first, and the grid shows only the new batch rather than the old one plus the new. I plan to stop clearing homeFetchedUsers there and leave a comment saying why. A fresh fetch probably clears the list on its own, so a filter change should still start clean. That needs checking against the fresh-fetch path instead of keeping a second reset here. I am not moving the clear somewhere else in this routine, because it cannot tell a page load apart from a new query.

The existing test only checked that a next page loads, and the old behaviour passes that check. I am widening it. I seed three men into each rId bucket from 0 to 20 so that "All" really does page, and I put the women in bucket 99. Then I scroll and fling twice. Each time I wait for homeFetchedUsers to change, fling again, and let it settle. After that I assert that the earlier ids are still the prefix, that the list grew, and that the adapter's itemCount matches the list size. The second fling also checks that a repeated end-of-grid trigger leaves the shown prefix in place. Finally I seed more women and switch the filter, so the rest of the test can confirm that the list starts afresh.